When a weekly shuttle subscription is cancelled from its details screen and the cancellation fails (for example, the server returns an error), the screen closes anyway, as if it had worked. A failed cancellation should keep the details open and show the user the error.

Today `onCancelConfirmed` observes the LiveData from `viewModel.cancelSubscription` on `viewLifecycleOwner` and finishes the activity on any emission. The emission is a result object. Judging by the fields, it is probably a `LoadResult` carrying success, data and error. Its contents are never checked, so a server failure looks exactly like a success to the user. The fix is to finish only when the result reports success and its data is `true`. Anything else, including success with false or null data, goes to `ErrorCodes.createErrorDialogBuilder` with `result.error`, and the dialog is shown on `childFragmentManager`. I keep the view-lifecycle observation so late results are still dropped after the view is gone, and I update the comment to match.

The test should make the loopback server answer 500 and host the fragment in `TodSubscriptionDetailsActivity`. It then calls `onCancelConfirmed` directly, the way the cancel dialog would, and idles the main looper until a child fragment appears. Finally it asserts that `childFragmentManager` holds at least one fragment.